The request body builders, such as the one for password changes, build the body's type information by hand. Each one wraps typeOf in a try/catch and falls back to a null Kotlin type. This is verbose, repeated across several blocks, and can quietly drop type information. The body type should be described in the usual, simpler way.

Today ChangePasswordPostBlock sets request.bodyType to a hand-built TypeInfo(PasswordChange::class, ...). The Kotlin type inside comes from typeOf<PasswordChange>() wrapped in a try/catch that yields null on any Throwable. The same expression appears twice, once in the null-body branch and once in the else branch. Sibling blocks like AddToListPostBlock and AddToListItemPostBlock repeat the pattern, and addToListRequest builds a TypeInfo the same way to read its response. The fallback swallows errors and leaves the serializer with a partial type, and it is noisy boilerplate.

I'll replace both assignments with Ktor's reified typeInfo<PasswordChange>() and drop the TypeInfo and typeOf imports. The OutgoingContent branch keeps a null bodyType, and the null case still sends NullBody. I'll also leave the comment about typeOf failing as it is. The sibling blocks change the same way, and the response read becomes r.body<UserList>(). A test should check that a PasswordChange body and a null body both carry PasswordChange type info, and that OutgoingContent passes through untyped.